The neighbor-help test has two gaps. After sending a reply, it only waits for the comment count and never checks that the input box is cleared. It also never covers a user trying to accept (采纳) their own message. The test should pin down both behaviours, so regressions in clearing the box or in the self-acceptance guard are caught.

Right now the test sends "谢谢" as a reply and then idles until `NeighborHelpApi.data(store).comments.size() == 2`. That proves the backend got the comment, but not that the UI reset afterwards. I'll extend the idle condition so it also requires `input.getText().length() == 0`. Folding this into the same wait, rather than asserting afterwards, avoids a race if the clear happens on a later callback.

On the user's own row (`mine`, taken from `row(messages, 2, 0)`), the test currently goes straight to a long-click delete. Before that, I'll tap its `R.id.ll_caina` and assert that the latest toast reads "不可以采纳自己的留言".

That tap may cause the list to re-render, which would leave `mine` stale. So I'll fetch the row again with `row(messages, 2, 0)` before `performLongClick`.

The existing delete confirmation and the "删除成功" wait stay as they are, and the count assertion of 2 after deletion is unchanged.